The quote module delivers stream results to the UI through several different main-thread scheduler wrappers. TickDealViewModel uses ThreadUtils.mainThread(), and other screens use SchedulerProvider, RxSchedulers, SchedulerHolder or UiSchedulers. Each of them does the same job, switching to the Android main thread, but the mix makes the code harder to read and ties these screens to helper classes that add nothing. I want every quote screen to observe on the standard RxJava 3 Android main-thread scheduler. UI updates should still arrive on the main thread exactly as before, and the redundant wrapper imports should go away.

In TickDealViewModel, three pipelines call observeOn(ThreadUtils.mainThread()) before they subscribe with a NextObserver. These are the realtime stream, the DealStaticsStream and the DealStaticsExchangeStream, all started from QuoteModelHelper.getQuoteManager().beginWatchStream. The observers set LiveData values directly, and a comment in the realtime pipeline points to that. So they really do need to run on the main thread. ThreadUtils is imported only to supply that scheduler. I should check that nothing else in the file still uses it before I drop the import.

The fix is to use AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android directly. The other option the code suggests is to keep the wrappers and route everything through one of them, such as SchedulerProvider. That would still leave an indirection in our own code that adds nothing. The standard scheduler is what these wrappers probably return anyway, though I still need to confirm that for each one. If one of them does something extra, such as posting synchronously when the caller is already on the main thread, that timing would change. Where a pipeline applies its filters before observeOn, the filters keep running on the upstream thread, because I only swap the scheduler and keep its place in each chain. The same change applies to StockRankListActivity, StockRankListLandActivity, OptIndexFragment, PlateConstituentFragment, ConstituentFragment, WarrantStockSearchActivity, OptionAnalyzeFragment, ChipDetailActivity and AlbumActivity, each with its own import. I will also remove a few stray blank lines in the filter classes while I am in the file.

The module must have the rxandroid RxJava 3 artifact on its classpath for this to compile, which is worth checking. Tests should confirm that the onNext callbacks still run on the main looper, for example with a Robolectric check of Looper.myLooper(). They should also confirm that the LiveData values are still updated after a stream emits.